The app's logging wrapper is called through single-letter methods such as Log.b, Log.a and Log.f. From the call site you can't tell which severity a message has. Debug traces, verbose request dumps and error reports all look alike, so anyone reading or tuning the logs has to guess. Every call site, including the country search list's section, index and filter traces, should use the standard Android-style level names (d, v, e), so the intent of each log line is obvious.

The country search list logs its progress with Log.b. That covers the current and previous section letters while it builds the grouped list, the popular-header index, and the item counts in the filter task before and after building mListItems. These are plain debug traces. Elsewhere the same wrapper is used with Log.a for request-building dumps and Log.f for caught exceptions that are also reported to MobclickAgent. Reading these calls, b probably means debug, a verbose and f error. None of the names says so.

I'm switching each call to the conventional name that matches its evident purpose: b becomes d, a becomes v, f becomes e. I'm doing this across every caller, not just this activity, because leaving a mix would defeat the point. The wrapper itself has to expose d, v and e with the same signatures the callers use: tag plus message, and a message-only form for the error calls. That still needs a check. So does whether the old names stay around, since any remaining caller of b/a/f would otherwise break the build. The call sites keep their behaviour: messages, tags and the surrounding control flow stay as they are, and only the method name changes. The main thing to verify is a full compile, which confirms no stale b, a or f call remains.